When the home screen is opened from a date jump, the week-style view still starts on the current week. It should open on the page containing the requested day, as the year view does. Today falls back when no date is given.

Right now onCreateView in TimestampFragment sets selectedTimestamp to pageStart of a new DateTime, so the pager always opens on the page holding today. Whatever day the home screen was asked to show is ignored. The year holder fragment is being taught to read a "day_code" argument at the same time, so this fragment should honour the same argument. Otherwise the views disagree about where a jump lands.

I'll read "day_code" from requireArguments(), defaulting to DateUtils.getTodayCode(). I'll turn it into a DateTime with DateUtils.getDateTimeFromCode and pass that through pageStart, so the page boundary logic stays as it is. requireArguments() throws if no bundle was set, so I still need to check that every place creating this fragment passes arguments. If one doesn't, I should switch to the null-tolerant getArguments() form the year fragment uses. A test should jump to a date in another month and assert that the pager opens on the page containing that day. It should also check that a normal launch still shows today.